The member report screen is growing beyond timesheets to cover pay, miles, job codes and time off. Its list rows, including the week rows, need one shared click callback type, so a single handler can serve every report list without per-type adapters.

Right now `DetailItemViewHolder` accepts only a `(String) -> Unit` callback. Both `bind` and the private `handleClick` use that type, and a click forwards `viewEntity.dateRange`. The sibling holders have the same narrowness: `SimpleItemViewHolder` also takes a String callback, and the others take a bare `ValueCallback`. That makes it awkward to wire the month, week, working-hour and time-off lists on the member report to one handler. I'm widening the parameter to `(Any) -> Unit`, which matches the move to `ValueCallback<Any>` elsewhere.

Keeping String and converting at each call site would leave every list with its own incompatible signature. Making the holder generic adds type parameters for little gain. The payload itself stays `dateRange`, so the behaviour is unchanged.

Kotlin function types are contravariant in their input, so an existing `(String) -> Unit` lambda no longer fits. Any adapter or caller that builds this holder probably passes such a lambda and needs a look. Receivers now get `Any` and must check its type before using it.

A test should bind a holder, rebind it to another week, click, and assert the callback receives the second entity's `dateRange`.